On a head office's main screen, the trade filter on the trade-list tab lets me choose a payment channel and a day, but not a shop. Whatever I choose, the totals, the printed receipt and the filtered list take in the head office's own trades along with all of its branches' trades together. A head office manager needs to pick one shop, such as Harbour Branch, in the filter. The backend should then total only that shop's trades for the chosen channel and day, the printout should match those totals, and the list should show only that shop's trades.

Today the filter flow is built from a channel and a day. The statistics request to /trade/v2/trade/stat carries start_time and busitp ("weixin" for WeChat Pay), but nothing that names a shop. The test shows this. The head office creates a WeChat Pay trade of 1250 and an Alipay trade of 800. Choosing WeChat Pay and today gives one trade starting with "12.5", and the list then narrows to the single WeChat trade. For a head office, that result quietly mixes in whichever trades the backend returns for all the shops it can see. There is no way to ask for one branch.

The backend already tells trades apart by their "userid" field, so a shop is a user id. I think the cleanest fix is to let the filter carry a chosen shop and to send it as the "userid" parameter on the stat request. The list query should get the same parameter, so the backend does the scoping. The other option the code suggests is filtering the list on the client after fetching. That would fix the list but not the totals, which come whole from the stat endpoint, and it would disagree with the printed receipt. So the shop has to travel in the filter condition, the same way channel and day do. It also has to reach TradeStatisticActivity, the presenter's filterCondition, the print model built from filterCondition and filterResult, and the result handed back to the main screen so the list refilters.

There are edge cases to keep in mind. When no shop is chosen, the behaviour should stay as it is, with no userid sent, so single-shop merchants are unaffected. The head office's own trades must be left out when a branch is chosen, and not added on top. Choosing a different channel or day while a shop is selected should keep the shop. Where the list of shops comes from, and whether it is offered only to head-office accounts, still needs a look in the repository and user routes.

The test needs a trade that belongs to a branch. After the main setup, I create a third WeChat Pay scan order of 2000 through qposPayDataRepository. Then I set its userid to "30001" directly in the fake backend via TradeRoutes.find, which makes it Harbour Branch's trade. The wechat field is no longer asserted, so it goes away, and the head office's WeChat order is still created but not kept. Before filtering, the list should hold three order ids.

After choosing Harbour Branch, WeChat Pay and today in the filter, the totals should read a count of "1" and a deal money of exactly "20". The exact match matters, because a prefix check on "12.5" would no longer prove that the head office's trade is left out. The pay type still ends with "WeChat Pay". The recorded stat request must carry start_time for today, busitp "weixin" and userid "30001" together. The print lines should show a total starting with "20" and a count of one.

Once the result comes back through the filter to the main screen, the list should equal just the branch's order id. That pins the list to the same scope as the totals. The bar height and untruncated title checks stay as they are.